The common module's screen-test support carries its own copies of two pieces of machinery: the setup that replaces the backend so that every queued request fails at once, and the loop that runs the main looper until a screen's condition holds. Other modules' tests need the same behaviour, so keeping private copies here means duplicated code that can drift apart. The helper should go back to covering what is specific to common's screens: the logged-in user, opening screens through the intent the app builds, and EventBus capture. The existing tests should keep working against a single shared version of the backend and wait behaviour.

Today CommonTestSupport.noBackend builds a Volley RequestQueue with a NoCache, a Network whose performRequest always throws NoConnectionError, one worker thread, and an ExecutorDelivery on the main looper's Handler. It then reflects into VolleyRequest's private static mRequestQueue field and swaps the queue in. waitUntil loops up to 500 times: it idles the main looper, checks the Callable, sleeps 20 ms, and fails with "timed out waiting for the screen" if the condition never holds. Neither has anything to do with common specifically. The reflection on VolleyRequest in particular is fragile, and it should live in one place.

There are shared equivalents, NoBackend.install in com.cytalin.unificationmain and Backend.waitUntil in com.cytalin. Rather than keep thin delegating wrappers here, I remove both methods outright and point the callers at the shared versions. A wrapper would keep the call sites unchanged but hide where the behaviour lives. It would also keep the Callable import alive in this file for no reason. Dropping them empties out a good chunk of the import list. The class javadoc is reworded so it no longer claims this class supplies the "no backend" setup. It now just notes that NoBackend makes every queued request fail.

The callers are PickUsersTest, CommonScreensTest, CreateCompanyHelpEntryTest and MyInfoEntryTest, which switch to NoBackend.install(). ImagePickerActivityTest and BaiduMapActivityTest switch to Backend.waitUntil. Call order stays as each test had it. Some tests install the backend before loggedIn and some after, and that should not matter because the two steps touch different state. settle and open stay in this class, and so do the imports of fail and ShadowLooper. I should check whether anything remaining still uses those, or trim them if they became unused.

I am assuming the shared versions behave the same way: failures are delivered on the main looper and the wait has a bounded timeout. That needs a look. Otherwise settle's roughly 0.2 s allowance and the assertions that follow waits could turn flaky. The existing screen tests are the check. Error paths in PickUsersTest and CommonScreensTest must still see immediate request failures, and the image picker and map tests must still reach their conditions.